The excursion destinations screen no longer builds. The default camera position in its UI state, and several places in the view model, still use field names that the map camera and state types no longer have. The screen should compile again and start as before: centred on the same default point and zoom, with empty bounds until the map reports its visible region.

`ExcursionDataState` builds its default `MapCameraPosition` with `targetLatLngBounds`, `targetPosition`, `zoom` and `isCenteredOnPlayer`. The camera type now uses `visibleBounds`, `center`, `zoomLevel` and `isUserAction`, so the default no longer compiles. The call to `generateEmptyLatLngBounds()` also probably does not resolve from this file. I will rename the arguments and keep the values: 48.2035, 15.6382, zoom 10.0f, and the flag true. I will also define the empty-bounds helper next to the state as a zero-extent `LatLngBounds` at 0,0, with a comment that it is only a placeholder until the map reports its region. Adding the `LatLngBounds` import is enough for that. I am not reintroducing the old field names as aliases, because two names for one field would only spread the confusion.

The view model has to follow the same names. `position` becomes `center`, and `isReady` becomes `isUserAction`. `initialMapLoadingComplete` becomes `isMapInitiallyLoading`, and `searchViewShowing` becomes `showSearchView`. `searchValue` becomes `searchString`. A location error sets `isGpsDisabledDialogShowing`. The `when` over `DataState` also gets `else` branches. Because the view model clears `center` to null, the camera's center is probably nullable, and I still need to check that. A test should pin down the default state: center, zoom, the flag set to true, and degenerate bounds at 0,0.